The recomposition lambda for a player control button calls the control-item composable through `PlayerControls`. That composable is defined in `PlaybackOverlayKt` and is getting readable names there. The call must resolve to the real definition so forced recomposition still redraws the same button.

The `i` method of `PlayerControlsContent2` forwards every captured field to `PlayerControls.ControlItem`, along with the composer and `k0.d_2.d0(this.flags | 1)`. The text-button composable it should reach is in `PlaybackOverlayKt`. That is the function now called `B`, documented as a text button with optional long-press and focus handlers. Its parameters are text, content, selected, onClick, modifier, onLongClick, onFocus, composer, changed and changedFlags. I am renaming it to `ControlItem` alongside the other overlay renames (`autoplayCountdown`, `ProgressRow`, `TitleCard`, `ChipRow`, `formatDuration`), so this call site has to point at `PlaybackOverlayKt` instead.

The argument list already matches that signature position for position, so I only change the owner of the call. The forced-recomposition bit and the trailing `extra` as changedFlags stay as they are. The captured `onPrevious` and `onNext` land in the onLongClick and onFocus slots. Those names look mismatched, but I leave the mapping unchanged. Other callers of `B` or of `PlayerControls.ControlItem` probably still need a look. A test should confirm that recomposition through this lambda renders the same button with the same enabled state and handlers.